The modal sheet screen calls the interactor's action method by a name that no longer matches the interactor's API, so the screen is out of step and will not compile against it. The screen should dispatch both its initial action and user actions through the interactor's current action-handling entry point, with behaviour unchanged.

ModalScreen currently reaches into viewModel.interactor in two places. The first is the one-time LaunchedEffect(Unit): when a modalScreenState is passed in, it is dispatched as an action, and otherwise viewModel.refresh() runs. The second is the action lambda given to ModalSheetContent, which launches a coroutine in scope for each user action. Both call onAction, but the interactor's entry point is being renamed to handleAction, probably as part of a wider naming cleanup of the interactor. Until these call sites follow, the file will not build.

The fix is a straight rename at both call sites. The logic stays as it is: the null check, the refresh fallback, and the scope.launch wrapping for sheet actions. Any other callers or fakes of the interactor outside this file probably need the same rename, and that still needs checking. A test should confirm that an initial state dispatches exactly one action, that a null state calls refresh, and that sheet actions reach handleAction.